The same "read an InputStream fully into a byte array" loop is copy-pasted in the Lua text-file callback and in other loaders, and HotUpdateCtrl keeps its own private MD5 routine. These copies should use shared helpers so behaviour stays consistent and maintenance happens in one place.

Right now onFileLoadSucceed in OnFileTxtLoadSucceedLua drains fileStream by hand into a ByteArrayOutputStream with a 4096-byte chunk. It then decodes the bytes as UTF-8 with EncodingUtils.getString and passes the text to execLuaFunc. GetDataList repeats the same loop twice. The project already has a stream-to-bytes helper, BitMapConfig.getBytes, so I'll call it here in place of the loop and drop the ByteArrayOutputStream import. The UTF-8 decode, the null check and the IOException handling stay as they are. Living in an imageswtich package is an odd home for a general helper, but reusing it is cheaper than adding yet another copy.

I still need to check that getBytes throws IOException, or at least that nothing it throws escapes the existing catch. I also need to check whether it closes the stream, because the old loop did not. Along the same lines, HotUpdateCtrl should use FileUtil.getMD5ByFile. Its output has to match the removed getFileMd5: a hex string, since the caller compares with equalsIgnoreCase. A test should feed a multi-chunk UTF-8 stream and confirm the Lua callback gets identical text. A second test should confirm the MD5 of a known file matches.